The ValidateNameResponseData message class calls Kotlin runtime helpers through short names (Intrinsics.c, Reflection.a, CollectionsKt.a) that do not match the public API of the Kotlin standard library. The class is hard to read, and it probably will not build or link against the real runtime. Sibling messages such as ValidatePhoneResponseData and PromotionInfo are being brought in line at the same time. This class should use the proper, readable runtime calls. Its wire encoding, redaction, null checks and toString output must behave exactly as they do now.

Today every null check in this class goes through Intrinsics.c with a parameter name. That covers "value" in encodedSize, redact and encode, "reader" in decode, "writer" in encode, and "unknownFields" in the constructor and in copy. The adapter gets its Kotlin class from Reflection.a(ValidateNameResponseData.class). toString joins its parts with CollectionsKt.a, passing 0, null, null, 56, null after the separator, prefix and postfix. These names are unclear, and none of them is a member of the real kotlin.jvm.internal or kotlin.collections API. The shape of each call does show which standard function it means: a not-null parameter check, getOrCreateKotlinClass, and joinToString.

I am mapping each call one to one onto its named counterpart: Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and CollectionsKt.joinToString. The parameter-name strings stay exactly as they are, so the failure messages for a null argument do not change. I could write the null checks by hand, or build the toString with a StringBuilder. That would drift from the sibling messages being converted the same way, and it would make this class the odd one out. Keeping the generated-message style lets all of these classes be read and maintained as one family.

The joinToString call needs the most care. The 56 in the old call is probably a defaults bitmask that left limit, truncated and transform at their defaults. That also explains why 0 and the two nulls in those slots never took effect. The named overload has no mask, so I pass the real defaults instead: -1 for no limit, "..." for truncated and null for transform. I must not carry the 0 across literally. As a real limit it would probably cut the output to nothing but the truncation marker. When reason is null, nothing is added to the list, so the result should probably be "ValidateNameResponseData{}" as before.

Everything else stays as it is. encodedSize still adds the unknown fields at their raw size, and encode still writes reason at tag 1 and then the unknown bytes. redact still calls copy$default with mask 1, so reason is kept and only the unknown fields become ByteString.EMPTY. This file's import block probably still points at the same unclear package names. PromotionInfo shows the mapping to kotlin.jvm.internal, kotlin.collections and okio.ByteString, so I need to check this file's imports and change them the same way. ValidatePhoneResponseData, UpsertCollectionAddressResponseData and the rest of the message family need the same treatment.

A test should round-trip a message through ADAPTER with and without reason. The encoded size should equal the encoded byte count, and unknown tags should survive the trip. It should check that redact keeps reason and empties the unknown fields. It should check that passing null to the constructor, copy or the adapter methods throws, naming the right parameter. It should pin down the toString text both with a reason and with none, so the joinToString arguments cannot quietly truncate or reformat the output.